The contracts change stream can only be requested for a whole organization, so a screen that cares about a few specific contracts gets every contract of the organization and has to filter them itself. Callers should be able to ask for changes to exactly the contracts they name by id. The debits and clients change streams should offer the same id-based request.

Today GetContractsChangesInteractor takes an Argument holding one OrganizationId and passes it straight to closingDocsRepository.changesContracts, which streams immutable lists of DebtDocumentClosingContract. I want the Argument to carry a List of ClosingDocumentContractId and forward that list instead. This matches how GetClientsChangesInteractor moves to client ids and GetDebitsChangesByContractsInteractor moves to contract ids rather than whole contract objects. I am not adding a second argument for the organization. Both the repository and its callers should key on the same thing, and ids are what the other streams now use. The KDoc changes to say "contracts with the given ids".

The repository's changesContracts signature has to accept the id list, and every caller that built Argument(organizationId) needs updating, probably in presenters. Because Argument is a data class, equality now compares the list in order, so reordered ids give unequal arguments. A test should confirm that the ids reach the repository unchanged. It should also pin down what an empty list yields, which I still need to check in the repository implementation.